TaskExecutor has only its name: it has no members and cannot run anything. Callers that hand work to it, such as futures submitted or combined on an executor, have nothing to run on. It should run tasks on an executor it is given, and offer a shared logger and a lock.

Today TaskExecutor is an empty class with no members, so nothing can be passed where a java.util.concurrent.Executor is expected. The FutureUtils helpers now hand their work to Guava's Futures.submit and to FutureCombiner.call, and both cast the executor argument to Executor. Any TaskExecutor passed in would therefore fail that cast. Making TaskExecutor implement Executor, and having execute forward to a wrapped delegate given in the constructor, is the smallest shape that fits. Thread policy stays with whatever Executor the caller supplies, and I avoid building a thread pool here that nobody has asked for.

Callers probably also read a static logger and synchronize on a public lock, so I expose a Logger3 named "TaskExecutor" and a final Object lock. How those callers use them still needs a look. The class stays non-final in case it is subclassed. A test should check that execute runs the task on the delegate and does not run it inline.